The relampago relic's right-click handler checks whether the item is on cooldown twice in a row: once for any player, then again inside the server-player branch. The second check is redundant and makes the flow harder to follow. It should be removed so the logic reads plainly, with the same gameplay behaviour.

The outer condition already returns early in effect when `entity` is a Player whose cooldowns report the REL_RELAMPAGO item as cooling down. Inside that block, once the entity is narrowed to a ServerPlayer and its level to a ServerLevel, the code asks `player.getCooldowns().isOnCooldown` again for the same item and returns. Nothing runs between the two checks that could start a cooldown, so the inner test can never be true when reached. The nested return is dead code, and the comment describing "the check after it" points to something that adds nothing.

I'll drop the inner check and reword the comment so it only mentions the cooldown applied at the end on the relic itself. I'm not merging the checks into the ServerPlayer test, because the outer check already covers every Player. Non-players still pass the outer check and stop at the ServerPlayer test. A test should confirm that right-clicking during cooldown does nothing, and that a first use still fires the bolts and sets the cooldown.